The post-a-look tests exercise the camera and album tabs of the photo picker, but nothing covers picking a photo from the photo-sharing (Instagram) account. That path signs in through a web page, loads a grid of the member's photos and hands the chosen one on as the selected image. It can break without anyone noticing. I want a test that opens the picker as a signed-in member and signs in to photo sharing. It should then pick one of the photos and confirm the next screen receives that photo as a remote image. The picker-opening step should be usable by other tests.

Right now the picker tests in this class open the photo dialog through a package-private static helper, openPicker. It switches the home screen to the V4_LOOK tab and waits for HomeLookFragment to have a view. It clicks the first child of toolbarCustomMenuContainerLeft and then waits for PostLookSelectPhotoDialogFragment to be found by its class-name tag with a view attached. The existing camera test ends by reading SELECTED_IMAGE_MODEL from the next started activity and checking that it is a CameraImageModel. There is no equivalent check for the tvInstagram tab.

The Instagram path needs two pieces this class doesn't have. The first is a way to get through the sign-in, which probably happens in a dialog holding a WebView. The second is the picker opener. The sign-in step fits naturally in PostHost, the shared helper for these tests, next to the permission and sign-in helpers already there. A photo-sharing tile test under choosepic needs the same sign-in. So I'm moving openPicker into PostHost as a public static method, unchanged in behaviour, and adding signInPhotoSharing there. Keeping a copy here would leave two versions to drift apart, and the static import of PostHost means call sites here don't change.

The new test follows the camera test's shape. It builds a signed-in home, opens the picker, grants permissions and clicks tvInstagram, then signs in. After that it waits for PostLookSelectIGFragment and its recyclerView. The grid fills asynchronously from the network, so I wait until the adapter has at least 12 items rather than asserting a count straight away. That proves a page of photos arrived, not just a placeholder. Then I tap row 1 rather than row 0, so the test doesn't pass only because the first item happens to be preselected.

The trap is clicking tvNext before the picked photo has loaded. The picker's mainImage gets its drawable from Glide, so I wait until it holds a BitmapDrawable first. Otherwise the selection model may not be set yet, or the preview would still show a previous image. The imports for PostLookSelectIGFragment and IGImageModel come in with the test.

The assertions should fix the contract the next screen depends on. The extra SELECTED_IMAGE_MODEL must be an IGImageModel, not a camera or album model, and its getImage must start with "https://". That shows it is a remote photo URL, not a local path. I'm deliberately not pinning an exact URL, because the feed contents can change between runs. The prefix check catches the likely regressions: a null image, or a local path leaking in from the other tabs.